AppLoadCoroutine still depends directly on Compose's MutableState and kotlinx's CoroutineScope. The surrounding code is moving off those library types onto the project's own state and scope abstractions. This class should follow suit so the module compiles and builds consistently without those library imports. Its loading, cancellation and cleanup behaviour must stay as it is.

AppLoadCoroutine is a suspend function object that takes a CoroutineScope. It holds its shared state (items, appsFlow, loadingFlow, errorFlow, isLoading, isRefreshing) as MutableState<Any?> and reads values through .value. One example is the early check that casts items.value to a List and treats an empty list as "nothing to scan". The neighbouring code is being moved to local types such as TaskScope, so this class has to drop the androidx and kotlinx imports as well. Otherwise it would be the one place still tied to those libraries, and callers passing the new scope type would not match its suspend signature. The plan is to retype the six state fields to ScopeUpdate and to change both the supertype and invoke to take TaskScope.

I am keeping the body as it is. That works as long as ScopeUpdate exposes a readable and writable value the same way MutableState does, and I still need to check that. The documented guarantee matters most: the finally block must reset both loading flags on every exit path, including early return, failure and cancellation. Whoever constructs AppLoadCoroutine must now pass ScopeUpdate instances, so those call sites need a look. A test should cover three cases. With empty items, an empty list should be applied. The loading flags should be cleared after a thrown error. They should also be cleared after the TaskScope is cancelled.